NetChangeReceiverTest starts the stub server only once per class, in a static setup. Each test should begin with the server running and ready, so the tests do not depend on what an earlier test or another class left behind. This keeps them reliable as more tests share the server.

Right now NetChangeReceiverTest calls AppRun.startServer() from a static method marked @BeforeClass. That runs once, before the first test of the class. Robolectric builds a fresh application and environment for each test, though, so later tests may run against server state tied to an earlier test's setup. New suites such as RingtoneActionsTest call AppRun.startServer() inside a per-test @Before and clear RingServer.calls() there. With that pattern, a class-level start here probably gets out of step with what those suites expect.

The fix is to make the setup an instance method with @Before and import Before instead of BeforeClass. I'm making the same change in OpenLogTest and XiaomiMessageReceiverTest so all of them follow one pattern. I still need to check that AppRun.startServer() can be called repeatedly, either by reusing the running server or by restarting it cleanly. The test bodies stay as they are. Running each class in full, and together with the new suites, should show whether the order still matters.